The flight list screen's auto-refresh code refers to RxJava's Observable and Observer through the unclear names `n` and `u`. That makes it hard to read and out of step with files already using the `io.reactivex` names. The code should use the readable types, and auto-refresh behaviour must stay the same.

Right now `beginAutoRefresh` builds its timer with `n.interval(AUTO_REFRESH_TIME, AUTO_REFRESH_TIME, TimeUnit.SECONDS)`. Per the comment, that gives a first tick after 60 s and one every 60 s after that. It subscribes with an anonymous `u<Long>` whose `onSubscribe` keeps the handle so that `stopAutoRefresh` and `onResume` can tell whether a subscription is running. From how they are used, `n` is plainly Observable and `u` is Observer. Swapping the two imports for `io.reactivex.Observable` and `io.reactivex.Observer` and renaming the two uses makes this readable. Nothing else in the chain needs to change, and the same rename is under way in the other map, list and dialog classes.

I am keeping this step narrow. The scheduler calls `b.a.i.a.b()` and `b.a.a.b.a.a()`, and the `b.a.b.b` parameter of `onSubscribe`, keep their short names for now. I still need to confirm they resolve and type-check against the renamed Observer; they probably do if they are the same library classes. A test should check that the fragment compiles and that the first refresh comes only after one full interval, not at once. It should also check that the kept handle still lets `stopAutoRefresh` and `onResume` tell whether a subscription is running.